In createViewRelation in GovInfoDefaultValueModifyHandler, the local names pmpMap and wwwViewIds are unclear and say nothing about what they hold. That makes the view-relation code harder to read and maintain. The names should describe their contents: a parameter map and a comma-joined list of view ids. Behaviour must stay exactly the same.

createViewRelation builds a comma-separated string of ids from the non-null MetaView entries in p_views. It cuts the trailing comma with substring up to lastIndexOf(","), puts the result under the "ViewIds" key in a HashMap, and passes that map to jProcessor.excute for "wcm61_metaview"/"createViewRelation". The logic is fine, but the local names pmpMap and wwwViewIds are unclear. I'll rename them to paramMap and viewIds, in line with other readability renames in the deployer handlers, such as fear to fileList and idev to publishConfig.

This is purely local. Both variables live only inside this method, so every use changes together and no callers are affected. The map key "ViewIds" and the call arguments stay exactly as they are. The existing comment about the trailing comma still holds: execute() throws when no view is found, so the string ends with a comma. A test only needs to confirm that two views with ids 12 and 13 still produce "12,13" under the key "ViewIds".